When the storage location has changed and the app still points at the old one, choosing "restore backup" in the invalid-database dialog restores the backup somewhere other than where the database is then opened. The data is not recovered. Restoring should bring back the data in the database the app actually opens.

In the restore handler of InvalidDBDialog, the code closes App.DB if it is open. It then calls App.findLatestBackup and copies that backup over the database. After that it clears the missing and failed flags through ClSqlDatabase, and only then calls App.getStorageLocation(getContext(), true) before App.openDatabase. So the backup lookup and copy run against whatever storage location was cached earlier. If the setting moved, for example to local storage, the copy lands in the stale location. The refreshed location is then used to open a database that never got the backup.

The fix is to refresh the storage location right after the close and before findLatestBackup. That way the backup search, the copy and the open all use the same path. The later call becomes redundant, so I drop it instead of calling it twice. A test should move storage to local, back up a memo, then delete it. It should then leave the cached location pointing at the old place, trigger the invalid-DB dialog, click restore, and assert that the memo is back in App.DB.